The continuation frame for the inbound-share claim only accepts a `ContinuationImpl` as its completion. The frame needs to accept any coroutine `Continuation`, so callers holding a plain `Continuation` can build it without casting. The other continuation frames have the same restriction and need the same fix.

Right now `MemoryLoadContinuation` takes an owner of type `ai.today.memory.ClaimOldestInboundShare` and a completion typed as `ContinuationImpl`. It hands that completion to `super` and stores the owner. The superclass constructor only needs a `Continuation`, so the narrower parameter type isn't needed and gets in the way. A suspend function's caller continuation is generally a `Continuation`, and it may not be a `ContinuationImpl`. I'll widen the parameter to `kotlin.coroutines.Continuation` and import it. The class still extends `ContinuationImpl`, and the key, share and lease fields stay as they are. I'll also import `CoroutineSingletons`, probably for the suspend-marker checks in the related state-machine code.

The same narrowing is in the other frames: `FetchContinuation`, `RetrySuspendContinuation`, `ResultContinuation21`/`22`, `ViewFocusContinuation` and the rest. They should all change together so the pattern stays consistent. Call sites that already pass a `ContinuationImpl` still compile unchanged. A test should construct the frame with a non-`ContinuationImpl` `Continuation` and check that the completion and the owner are both kept.